The pattern editor's popup click listener calls three PatternEditorSheet methods whose names say nothing about what they do: onPopupPrimaryClick, onPopupSecondaryClick and confirmPopupAction. Make the three popup actions read as what they actually do, so the sheet's glue code stays understandable and consistent with the rest of the pattern-editor cleanup.

PatternSheetClickListener switches on mode. Mode 0 calls onPopupPrimaryClick(sheet, target), mode 1 calls onPopupSecondaryClick(sheet, target, v), and any other mode calls confirmPopupAction() on the sheet and then dismisses the popup. These are placeholder names. In PatternEditorSheet the first opens the speed popup, the second loads a pattern's MIDI, and the third removes the pattern. So I am renaming them to showSpeedPopup, loadPatternMidi and removePattern, and updating this listener to match. The sheet's own declarations and any other callers will probably need the same rename, and I still need to check those.

The order in the default branch stays the same. removePattern runs before target.dismiss(), as the comment requires, so the action still has the popup open when it runs. The unused groupMaxCount local stays as it is. A test should check that each mode reaches the right sheet action, and that in the default branch the removal happens before the dismiss.